The home navigation bean and the other bean classes mark their fields with an annotation `b` from `i.a.a.n`, and it is unclear what that is. The JSON mapping should instead be written with fastjson's field annotation, so readers and the parser clearly map snake_case keys to these fields.

Right now `HomeNavigationBean` imports `i.a.a.n.b` and puts `@b(name = "...")` on each field, such as `client_type`, `is_relation` and `navigation_id`. Each name maps a snake_case JSON key to a camelCase field. It is unclear what `b` is, so nothing tells a reader or the parser how the mapping works. The same pattern appears in `HomeHeadBannerBean`, `CheckOutParaBean`, `OrderBean` and `TradeBean`, including nested classes like `TradeBean.ConsigneeDTO`. I will switch every one of them to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` string exactly as it is. I still need to check that fastjson is on the classpath.

I am keeping explicit per-field names rather than relying on a global naming strategy. Odd cases like `isenterprisePurchase`, mapped to `is_enterprise_purchase`, would break under automatic conversion. A field whose name already matches, like `sort` in the banner bean, can stay unannotated. `@Keep` stays in place so the fields survive shrinking. No reference to `i.a.a.n.b` should remain anywhere. A test should parse sample JSON into `HomeNavigationBean` and check that `isRelation` and `navigationId` get filled. It should also serialize `CheckOutParaBean` and check that it writes keys such as `address_id` and `mc_id`.